The notification entity class is still named Notification2. That placeholder name leaks into the DAO, the repository, the motivator service and the tests, and it makes readers wonder whether a second kind of notification exists. Rename it to a plain, descriptive name everywhere, with no change in behaviour.

The entity is called Notification2 even though it is the only notification model. It maps to the `notificaciones` table, and new objects get a random UUID mId. NotificationDao, its Room-style implementation, NotificationRepository (syncItems, refresh, getVisibleNotifications, getAll, insert, update) and MotivatorService all carry that type, and so do the repository tests. I am renaming the class to Notification rather than adding a type alias or a subclass. Java has no alias, and a subclass would keep the odd name alive.

One edge case: in MotivatorService the new name overlaps with Android's notification classes. The service imports NotificationCompat, so I need to confirm it does not also import android.app.Notification, which would collide. The table name, column names and SQL strings stay as they are, so stored data is untouched. The repository tests need only their loop and local variable types updated, and their existing assertions on ids and texts already pin down behaviour across the rename.